On the screen for adding or editing a cleaning schedule entry, the eco/turbo choice does not stick. Every time the screen resumes, for example after returning from another screen or after the app was backgrounded, the profile snaps back to the stored mode of the entry and drops the user's toggle. It also overrides the default picked when a new entry is created. The stored mode should only prefill the profile once, when an existing entry is first opened, and user changes should survive later resumes. Separately, building the schedule payload crashes when the robot has no house cleaning service; in that case it should fail gracefully.

Right now onResume always sets ecoMode from cleaningMode, true when it equals ApiConstants.MODE_ECO and false otherwise, and then calls updateProfileUi. Because onResume runs after every pause, this wipes out any toggle the user made. For a new entry it also replaces the feature-flag default chosen in onCreate. The stored mode only matters when an existing entry is opened for editing, and only the first time it is shown.

I'll add a boolean field that onCreate sets inside the editStartTime != null branch. It is true only when savedInstanceState is null, so a recreation after rotation or process death does not seed again and overwrite what the user chose. In onResume I check the flag, clear it right away, copy cleaningMode into ecoMode and call updateProfileUi. When the flag is false nothing changes, so the UI keeps whatever onCreate or the user set. I could seed directly in onCreate instead, but the existing code reads cleaningMode in onResume, and cleaningMode is probably filled in by the time resume runs. Keeping the seed there with a one-shot flag leaves that ordering alone. One thing still needs a look: whether ecoMode itself survives recreation through saved state. If it doesn't, a rotation falls back to the onCreate default, which is a separate issue.

In the serializer path, robot.getHouseCleaningService() can return null, and then calling hasCleaningModes() crashes. I'll put the service in a local, return null early if it is missing, and keep the existing call otherwise. Callers that consume the returned string probably need to handle null, and that should be checked. Tests should cover these cases: editing an entry shows the stored mode on the first resume; a toggle followed by pause and resume keeps the toggle; a new entry keeps its default; a recreated activity does not reseed; and building the payload with no house cleaning service returns null without throwing.